The manual barcode-entry request code 7004 is hard-coded in many activities. Some start the manual-entry screen with it, others match it in onActivityResult. If any copy drifts, a manual entry's result is silently dropped. Each site should refer to one shared definition so launch and handling stay in step.

In CustomEarnAnimation, the dialog's positive button dismisses the dialog and starts the INTENT_MANUAL_BARCODE activity with a bare 7004. The same literal shows up in GalberiaAnimationPagePunchBased, GalberiaAnimationPagePointsBased, QRDisplayCodeActivity and CustomZxingCaptureActivity. It is also the case label in the onActivityResult switches of BaseAnimationActivity, QRDisplayCodeActivity and CustomZxingCaptureActivity, and BaseAnimationActivity passes it to startScan. A comment in the Zxing activity already warns that these codes must match. I'll add SCAN_REQUEST_MANUAL_CODE to the existing Constants class and use it everywhere. I'll keep it top-level rather than nesting it under Constants.StartActivityForResult, next to the redirect result code, because it is a request code, not a result code.

The constant must be a compile-time static final int with value 7004, since it serves as a switch case label. Behaviour should not change. Each file that lacks the com.galberia.constants.Constants import needs it, including this one. A check worth keeping is a test that the constant equals 7004, so results from older flows still line up. I should also grep for any 7004 left behind, including in comments, and the 7006 the Zxing comment mentions probably deserves the same treatment later.